The home map screen, and the permission helper that goes with it, produce a stream of "no cast needed" warnings, plus unused-import warnings in the home screen. Marker positions, symbol URLs and component flags are all cast to the types they already have. The noise hides warnings that matter and makes the map code harder to read. I want these redundant casts and the imports that only served them gone. Drawing, saving and clicking areas and lines, building the symbol lists, and toggling the profile component must all behave exactly as before.

Across the home fragment, every loop that walks an area's or a line's markerList casts each element with `as Marker` before reading its position, removing it or assigning it to a clicked marker. That happens when the polygon is rebuilt, when a vertex is dragged or removed, when an area is copied with its longitude shifted by 0.0005, when markers are removed, when areas and polylines are written out as "lat lon," strings, and when a clicked marker is matched. The symbol-list builder does the same with the square, round and hex groups, casting to Groupa, Groupb, Parking and Tag just to read url. The two places that touch componentList[17] cast it to EventComponentModel before reading or setting isDisplay.

The compiler flags these casts as redundant. That means the element types are already declared as what the code casts them to: markerList holds Marker, each symbol group holds its own model type, and componentList holds EventComponentModel. The casts protect against nothing at runtime. A cast to the type the compiler already knows is a no-op. So removing them cannot change which values flow through, and cannot introduce a new failure point or remove one.

Another option would be to suppress the warning at file or class level. That keeps the clutter and would also hide any future cast that really is unnecessary, or one that is masking a real type problem. Strengthening the declared types is not needed either, because they are already strong enough. Dropping the casts is the smallest change that makes the warnings disappear. It also leaves the surrounding logic, including the index bounds and conditions in those loops, exactly as it is, which keeps this a pure cleanup.

Once the symbol casts go, the imports of Groupa, Groupb, Parking and Tag are probably used nowhere else in this file. I will remove them and let the compiler confirm that nothing still refers to them. Forest and Symbols stay imported because other code still names them. In the click handler, clickedMarker keeps its explicit Marker annotation without the cast. That keeps its type visible to the reader, and the assignment still compiles because the element is already a Marker. The multi-line `.get(i)` and `.get(j)` forms in the polyline rebuilders only lose the surrounding parentheses and cast, and I am keeping their existing line breaks.

The same warning shows up in the permissions helper. There, `context as Activity` is passed to ActivityCompat.requestPermissions in both the storage-read and storage-write branches. Since the compiler calls that cast unnecessary, context is probably already typed or smart-cast as an Activity at that point. I will still look at the parameter declaration before dropping the cast in both branches, so that the request codes 123 and 456 and the permission strings reach the same call unchanged.

For verification, the key check is that the build produces no "no cast needed" or unused-import warnings for these files. Behaviour should be pinned down on the paths I touched. Polygon and polyline redraw should still produce the same vertex lists. Saving should emit the same lat/lon strings for areas and lines. Copying an area should still offset each longitude by 0.0005. Clicking an area or line marker should still open its dialog with the right indices. The rectangle, round and hex symbol lists should fill in the same order as before. Logging out should still read isDisplay and reset it to false on component 17, and the save flow should still set it to true.